The report facade's names say something other than what the code does. The range method is called getReportRange, yet it deletes order history. On the local side it calls a method named updateOrder that actually deletes orders. Callers reading these names could trigger a deletion while believing they are only fetching a report. The names should honestly state the destructive behaviour.

In ReportFacade, deleteOrderHistory takes a parameter named reportId, but it is an order id. It is passed to remoteSource.deleteOrderHistory or localSource.deleteOrder, depending on service.isEnableServer(). The facade method getReportRange routes to remoteSource.deleteAllOrderHistory or localSource.updateOrder. The doc on updateOrder in OrderService3 admits it deletes the orders that deleteOrdersEndedBetween selects and updates nothing. So both layers hide a delete behind a read-like or update-like name.

I plan to rename only, with no change in behaviour. The parameter becomes orderId and the facade method becomes deleteAllOrderHistory, matching the remote call. The local method becomes deleteOrdersEndedBetween, which lets me drop its apologetic comment. The date strings still pass through unchanged. Callers must follow the rename, notably the fetch() in CustomerOrderHistoryTask. Other callers of updateOrder or getReportRange still need a look. A test should check that with the server disabled, the range call deletes local orders in range and leaves orders outside it alone.